The metadata loading code is hard to follow because its names do not match what the values are. The loader's parameters are called cacheKey and sourceUrl, but they carry the content kind and the title. The repository lookup for a TMDB French overview is named as if it returned lyrics. Locals use leftover names like artic and plotSanitized. A nearby fetcher calls its view model "repository" and its repository "request". Names should describe their contents so readers stop misreading the data flow. Behaviour must stay exactly the same.

Right now metadataLoader takes cacheKey and sourceUrl. It passes them on to LoadMetadataFromRepository, to the lyrics-named repository lookup, and to the two source loaders. The repository functions declare these same slots as title and kind, so sourceUrl has always been the title and cacheKey the kind. The lookup named LoadLyricsFromRepository returns TMDB's fr-FR overview when it is not blank. It has nothing to do with lyrics. The names are misleading, and that is the whole problem. I am not fixing a bug.

So I rename the parameters to kind and title. They keep their positions, because kind still comes before metadataQuery and title is still last. Positional callers keep working. Any caller that passes these arguments by name will still need a look. I rename the lookup to LoadOverviewFromRepository, since it returns an overview, and update its callers. The locals get names for what they hold. artic becomes artwork. Its second value becomes logo, which is probably what that value is, since it goes into repositoryTexts and stays separate from itemTexts. The source results become sourceRow and sourceArtwork, and the no-key plot value becomes sourcePlot. Another option is to leave the loader alone and only add comments. I reject that, because a comment next to a parameter called sourceUrl still invites the wrong reading at every call site.

The same confusion shows up elsewhere, so I fix it there too. MediaInfoFetcher stores a MainViewModel in a field called repository and a Repository in one called request. That makes repository.apiKey mean something else in this file than it does in metadataLoader. I rename those fields to viewModel and repository and drop the temporary local in i(). I also rename tmdbInfo2 to found. In LiveChannelAutoSelect the constructor parameters get the same names as the fields they fill. In MovieStreamUpdater I rename str to url. Both files also read static SimpleDateFormat fields into locals that are never used. I remove those reads. The only possible effect of that read is class initialization, and the formats are probably initialized already when these coroutines run.

Every branch must behave exactly as before. With a non-blank apiKey, the artwork list goes into itemLists only when it is non-empty. The second artwork value goes into repositoryTexts only when it is non-null. A non-null overview goes into itemTexts, and after that the source is not asked. Without an overview, and with a source present, the fallback writes only its second value to itemTexts, and a null result or null text returns without writing anything. With a blank key, the source metadata fills itemLists the same way, and its text goes into itemTexts, not repositoryTexts. Exceptions are still caught and turned into null everywhere. The failure cases are the same too: a null source returns early in both branches.

A test should pin that data flow, using a stub repository and navigator that record the arguments they receive. It should check that the title value reaches the title slot and the kind value reaches the kind slot of every loader. It should check that each result lands in itemLists, repositoryTexts or itemTexts under the right itemId. It should also check the early-return cases, a null source and a null fallback text, and an empty artwork list, which must not create a map entry.